The hue picker page refers to the event bus and to RecyclerView through short, unclear names that the libraries we build against probably don't provide, so the class doesn't build. It should use the real EventBus and RecyclerView API so the page compiles, binds its items and keeps rebuilding its list when connectivity changes.

Today CustomizeHue imports org.greenrobot.eventbus.j and marks onNetConnectEvent with @j. It subscribes through org.greenrobot.eventbus.c_2.a().a(this) and unsubscribes in onDestroyView through .b(this). Its adapter overrides onBindViewHolder with a RecyclerView.w parameter. These names are unclear and probably don't resolve against the published EventBus and support-library classes. Even if they did, the bind method would not override BaseDisplayItemsAdapter's onBindViewHolder(RecyclerView.ViewHolder, int, List). I'll switch to @Subscribe, EventBus.getDefault().register(this) and unregister(this), and RecyclerView.ViewHolder. I'll keep the fully qualified call style and the existing flow. CustomizeInteraction has the same kind of problem with RecyclerView.w and getFragmentManager().a(...) in place of findFragmentByTag, so it gets the matching fix.

The behaviour has to stay the same. The handler is called once directly to build the list, then the page registers, and it unregisters in onDestroyView. Each event clears the adapter first, so repeated events don't duplicate items. A test should check three things. Posting a NetConnectEvent while the view exists rebuilds the list without duplicates. No events arrive after onDestroyView. Binding through the base adapter still reaches the subclass's override.